The baseball standings converter builds BMBaseballStandingItem.Item with argument names the item class no longer declares, so the standings code fails to compile. Standings rows must again be built from Stats API team records, with each value landing in the correct column.

The closure maps an MLBTeamRecord to BMBaseballStandingItem.Item by passing named arguments: name, logo, won, loss, percentage, gamesBack, season and id. Named arguments have to match the constructor's parameter names exactly. The item's parameters are now the column-style names teamName, teamImage, w, l, pct, gb, pts and teamId, so this call no longer resolves. The same kind of renaming shows up in other call sites that change alongside this one: ResponseHandler now takes response, StatItem.Player takes stat and playerStats, and StatsApiRepositoryImpl takes mlbTeamID and statsApiDataSource.

The fix is to rename each argument and leave every value alone. team?.teamName ?: "" goes to teamName, the logo URL built from team?.id to teamImage, wins and losses (as strings) to w and l, leagueRecord.pct to pct, gamesBack to gb, the "-" placeholder to pts, and team?.id to teamId. I keep named arguments instead of switching to positional ones, because with several String fields a reordering would silently swap columns. A test should build an item from a sample record and check each field, including a null team, which should give an empty name and a null id.